Tapping a bottom-bar tab goes through ActionDispatcher, which also does unrelated Function1 dispatch. A tabClick flag and a no-argument invoke() were bolted on to support it. The tap should land on onTabSelected with the tab through the click-action class meant for such callbacks. ActionDispatcher should be left with one clear job.

Right now NavScreensKt's bottom bar remembers new ActionDispatcher(onTabSelected, tab, 13). That three-argument constructor sets tabClick, and invoke() then casts slotContext to Function1 and calls it with slotTarget. Any other instance throws IllegalStateException from invoke(). So one class is playing two roles behind a flag. ActionSwitchTask already has a case 13 for a BottomTab, but it sends through EventSink instead of calling a Function1. I'll change that case, and case 20 the same way, to invoke the Function1. Then the bottom bar can build an ActionSwitchTask(onTabSelected, tab, 13). After that I can delete the constructor, the flag and invoke() from ActionDispatcher. dispatch() and the CoroutineScope constructor stay as they are.

This needs a check that nothing else calls the three-argument ActionDispatcher constructor or its no-argument invoke(). A test should pin down that tapping a tab calls onTabSelected exactly once with that tab.